Skill cards sent in chat come through on the receiving side without their content. The custom attachment JSON is never turned back into a usable attachment, so the card cannot be rendered. Received skill cards should show the same data the sender put in.

Right now App.onCreate sets up utilcode, the activity stack and ARouter, then calls LoginYunXinUtils.reDoLogin. Nothing ever tells the NIM SDK how to read custom attachments. So an incoming skill card's attach string has no parser to turn it back into a SkillAttachments object, and the card has nothing to draw. Order cards are read from the raw attachStr, so only skill cards need this. I will add a MsgAttachmentParser in the message library. It builds an empty SkillAttachments and fills it through parseData from the JSONObject. Then I register it in App through NIMClient.getService(MsgService::class.java).registerCustomAttachmentParser.

The SDK has to have the parser before messages arrive, so it goes in Application.onCreate and not in a chat screen. I am putting it after reDoLogin. I should check whether messages can come in between those two calls; if they can, registering before login is the safer order. The parser treats every custom attachment as a skill card. If an order card goes through it, parseData may throw on the missing fields, so I need to check how that JSON is handled. A test should round-trip a skill card's JSON through CustomAttachParser and confirm each field survives.